The schedule's Realm proxy hands its three linked objects (session, location and track) to helper classes called `ds`, `cq` and `ee`. Nothing in those names says which model each one serves. This makes the schedule proxy hard to read, and it is easy to wire a link to the wrong helper. The other model proxies are moving to classes named after their model.

The schedule proxy should delegate each nested session, location and track operation to the proxy named for that model. Behaviour must not change for:
- JSON import
- copy and update into a realm
- insert
- insert-or-update
- detached copies

Today the schedule proxy sends every nested operation through three opaque qualifiers, and it is unclear what they stand for:
- Session work goes through `ds`: `createOrUpdateFromJson`, `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`.
- Location work goes through `cq`.
- Track work goes through `ee`.

Location and track use single-letter entry points that are told apart only by their parameter lists:
- `a(realm, json, update)` is the JSON path.
- `a(realm, obj, update, cache)` is copy-or-update.
- `a(realm, obj, cache)` is insert.
- `b(realm, obj, cache)` is insert-or-update.
- `a(obj, depth, maxDepth, cache)` is the detached copy.

Reading the file, you cannot tell which helper handles which link except by the local variable it is assigned to.

The need is readability and consistency. Proxy classes named after their models are being introduced, such as `SpeakerORMRealmProxy`, `TagORMRealmProxy` and `TriggerORMRealmProxy`. The schedule proxy should refer to `SessionORMRealmProxy`, `LocationORMRealmProxy` and `TrackORMRealmProxy` in the same way. I plan to change only the class qualifier at each call site and keep the method names exactly as they are, `a` and `b` included.

Renaming `a` and `b` to descriptive names is tempting, because the session calls already read that way. But that would mean changing the location and track proxies and every other caller of them at the same time. It would also widen the risk of picking the wrong overload. I will keep this step narrow and leave that rename for later.

Behaviour has to stay the same in several places:
- In the JSON path, the caller's `update` flag is passed down to the nested session, location and track, so nested objects follow the same create-or-update rule as the parent.
- In the update path, nested objects are always copied with `true`, while the copy path passes the caller's flag. The comments there describe exactly this difference, and I must not flatten it.
- Cache hits in copy and update still reuse the cached object instead of copying again.
- In insert and insert-or-update, the cached row index is reused when present.
- In insert-or-update, the `else` branches that clear a link for a null nested object stay in place.
- Detached copies still pass `currentDepth + 1` and `maxDepth`.

One risk is overload resolution. `LocationORMRealmProxy` and `TrackORMRealmProxy` need to expose `a` and `b` with the same parameter types and return types that `cq` and `ee` have. Otherwise a call could bind to a different overload or fail to compile. The insert variants in particular must return a row index compatible with `Long`. I still need to check those signatures in the proxy classes.

Other generated code probably refers to `ds`, `cq` and `ee` as well, such as other proxies that link to sessions, locations or tracks, and the module mediator. Those need a look, so that the old helpers are not left half in use. If they are being retired, nothing else should still depend on them.

Tests should do a round trip of a schedule with all three links set, and also with each link set to null, through each of these paths:
- JSON import, with `update` both false and true.
- `copyToRealm` and `copyToRealmOrUpdate`.
- `insert` and `insertOrUpdate`.
- `createDetachedCopy`, at a depth that includes and then excludes the nested objects.

They should assert that the links resolve to the right objects and that null links are cleared under insert-or-update. They should also check that an already-cached nested object is shared, not duplicated.